In the FGD management one-page screen, saving a time answer (hours and minutes) fills in the answer but the question's count of answered items never changes, so progress looks incomplete. Saving a time should count the answer exactly once, even when it is edited again, and saving with blank hours should clear it and remove it from the count.

Today the positive button of the time dialog in `FgdManagementOnePageActivity` runs a transaction. It writes `answer.textValue` as "hh:mm", or "hh:00" when minutes are blank, or null when hours are blank, and then sets `answer.answered` from whether the text is non-null. It never touches the parent question's `nAnswered`, so the question's tally drifts away from its answers. The fix needs the question inside the save handler. I plan to move the handler into its own listener object that takes the binding, the answer and the question, since the inline lambda is already long. The handler should compare the answered state before and after the save. It adds one to `nAnswered` only when an unanswered item becomes answered, and takes one off only when an answered item becomes cleared. Simply adding one on every save would double count when someone edits the time.

The hours and minutes formatting stays as it is. The test should open task 2 and answer "yes" on the second card. It then saves 1:30 and 2:15 on the third answer of "FGD1-m_irrig" and checks `textValue` "2:15", `answered` true and `nAnswered` 1. After saving with both fields blank it checks null, false and 0. Other answer dialogs probably keep the count the same way, so their handling still needs a look for consistency.